On the login screen, the clear ("x") icon inside input fields such as the password field never appears, even after the user types something. Users have no quick way to empty a field. The icon should show whenever a field contains text and disappear once the field is empty. A regression test should guard this behaviour.

In InputViewWithClose, the text-change callback checks whether mContent is empty and sets the clear icon's visibility. Both branches set it to View.GONE, so the icon stays hidden no matter what the user types. The non-empty branch is a copy-paste slip. It should set View.VISIBLE. I fix only that branch and leave the listener forwarding and the inputType handling after it alone. I keep the visibility toggle in the same watcher instead of moving it into focus handling. That way the icon tracks the content directly.

For the test, I add a case to LoginTest. It opens the login screen with a new mobile number and "secret123" typed into the password field, then finds R.id.et_input_password and its inner iv_clear. It checks three things: the icon is visible while there is text, clicking it leaves getInputContent() empty, and the icon goes back to GONE afterwards. That last check assumes clearing the text fires the same watcher with empty content. If it does, both branches get covered, and the test fails on the current code at the first assertion.